The audio player screen has several small bugs. Tapping the repeat indicator always behaves as if repeat were off, so the user can never get past the first repeat option. The shuffle state shown is always sequential, whatever the playlist says. The progress timer can speed up or stack when the UI refreshes repeatedly. The blinking progress indicator keeps running after the screen closes. Loading an asset track can crash when there is no playlist. All of these should behave correctly.

Right now the repeat tap handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so it never sees the playlist's actual mode. `getCurrentShuffleMode` sets its local to SEQUENTIAL before checking it for null, so the fallback branch never runs. In `updatePlaybackUi`, every call posts `progressUpdater` again, one second out, without clearing the earlier post, so repeated calls probably pile up several loops. `onDestroy` cancels `pendingTask` but leaves `progressBlinker` running. The asset path code reads `playlist.folder` directly, which throws if `playlist` is null.

The fixes are small and local. The repeat handler takes the playlist's `repeatMode` when the playlist and its mode are non-null, else OFF. The shuffle local starts at null, so the existing fallback chain does the work. Before each `postDelayed`, I call `removeCallbacks(progressUpdater)` on `currentTimeView`, so only one loop runs. I prefer this to tracking a flag because the post is the only source of state. `onDestroy` stops `progressBlinker` when it is non-null. A null playlist gives a null folder, which the existing path logic already treats as "use the URL alone". The sibling player activities share these bugs and need the same edits. Tests should pin down three things: repeat cycles through every mode in order, the shuffle display reflects the playlist's mode, and repeated UI refreshes leave one pending updater.